SettingsLongDelegate, like its boolean sibling, implements an interface with an unclear name, ph.a_2, and exposes its accessors as g and l. This hides the fact that it is a Kotlin property delegate. It should implement the standard Kotlin read/write property contract so that readers and Kotlin callers can recognise and use it.

Today SettingsLongDelegate reads and writes a long setting, using Settings.Global when the scope is 0 and Settings.Secure for any other scope. Its reader has the shape (thisRef, property) and its writer has the shape (thisRef, property, value), and both are declared against a_2. These are exactly the shapes of kotlin.properties.ReadWriteProperty's getValue and setValue. So a_2 is probably that interface under an unclear name. I'll switch the implemented interface and the import to ReadWriteProperty and rename g to getValue and l to setValue. The method bodies and the scope switch stay as they are.

A local wrapper interface would only keep the opacity. Using the standard type lets `by` delegation work directly. SettingsBooleanDelegate gets the same treatment so the two stay consistent. I still need to check for any remaining callers of g, l or a_2 and update them. A test should delegate a property to the long delegate and confirm that reads and writes hit Global for scope 0 and Secure for any other scope.